Three organisation screens in personal centre have no tests for campuses without departments or an empty organisation tree. On the people-management list, switching to a campus that has no departments should ask for that campus with department and ward set to 0, not the user's old ones, and show 无 for the department. The add-colleague screen should show 无 for campus, department and ward when the tree comes back empty, and stay open. The nurse-detail screen should save a nurse moved to such a campus with department and ward 0. Without tests, old department or ward ids could quietly return.

PeopleManageActivity, NewAddColleagueActivity and NurseDetailInfoActivity all let the user walk a hospital → campus → department → ward tree and send or save the chosen ids. The risk is in the gaps of that tree. When a campus has no children, the screen should not keep the department and ward ids from the previous selection or from the cached user. A request with campus 2 and department 5 would point at a department that belongs to campus 1. In the same way, an empty tree must not crash the add-colleague screen or close it. I want these rules pinned in MineRulesTest next to the other personal-centre rules, using the helpers it already has: answer/ok to stub endpoints, open to start an activity, request and posted to wait for a call, params to read its fields, and tap/tapRow to drive the UI.

Two of the three tests share one organisation answer, so I keep it as a single fixture string. Hospital 3 (仁和医院) has campus 1 (本院) with 心内科 (id 5) and its ward 心内一病区 (id 11). It also has campus 2 (东院), which has no children key at all. That is the closest copy of what a real campus without departments looks like. The campus pickers open as a popup, so I read the choices from the latest popup window's lv_select list through a small helper and do not rely on a dialog.

For the people-management screen, the cached user must sit in campus 1, ward 11, so the first users request carries deptId 5. That shows the starting state really has a department. I also wait for account/getNurseDetail, which probably goes out once the tree has loaded. I want the tree in place before I tap the campus picker, or picking row 1 could run against an empty list. Then I clear sent, pick 东院, and check the next users request: branchCourtsId 2, deptId 0, wardId 0. The department label should read 无. Clearing sent first matters, because otherwise request could hand back the first users call again.

For the add-colleague screen, the organisation endpoint answers "[]". I wait for the request and then for the loading dialog to close, which tells me the answer has been handled. After that the campus, department and ward labels should all read 无, and the activity must not be finishing. An empty tree is a reason to show nothing, not to leave the screen.

For the nurse detail, user 31 starts in campus 1, department 5, ward 11, and is opened with a userId bundle. Once the tree is in, again judged by the dialog closing, I pick 东院 in the rl_hospital picker and check that tv_hospital shows it. Then I save and read the updateUser post. It must carry branchCourtsId 2 and both deptId and wardId as 0. The user stub key ends in "?" so that it matches only the single-user call and not the users path that shares the prefix.

Apart from the fixture and the helper, the only support the file needs is the imports for the three activities and java.util.Map for the parsed params. If any assertion fails, the fault is in the activity's handling of an empty child list, and I will look there rather than loosen the test.